In the dynamic feed, the filter button does nothing when tapped, so users cannot narrow what the feed shows. Tapping it should open the filter menu page. The feed's options dialog should also offer two entries, publish and refresh, instead of the old friends-only and worldwide choices.

In DynamicMode, setupList gives only menuButton the shared clickListener, so filterButton has no listener and taps on it go nowhere. I will register clickListener on filterButton as well and add a small package-private method that starts the filter menu activity from the stored context, using the same startActivity pattern as the existing navigation just above it. The listener class then needs a branch that recognises filterButton and calls that method. I still need to check that the listener dispatches by view, and that filterButton is declared and found in the layout; otherwise setupList will throw.

The options dialog currently finds its two rows by R.id.friendsOnly and R.id.worldwide. The dialog content is moving to publish and refresh rows, so I will look them up by R.id.btn_publish and R.id.btn_refresh. If the layout no longer has the old ids, findViewById probably returns null and setOnClickListener crashes when the dialog opens. The listener's handling of firstOption and secondOption must then map to publish and refresh. A test should open the dialog without a crash, tap each row and check the resulting action, and tap filterButton and assert that the next started activity is the filter menu page.